In the skater search list, a row that gets recycled for a skater without a profile picture can still show the previous skater's picture. This happens if that picture is still loading, and also if it has already loaded. The notifications list has the same problem with senders. Separately, a skater search, or a search from the map tab, whose answer arrives after the user has left the screen can still act on the dead screen. Recycled rows should show only their own skater's picture or none. Late search answers should be quietly dropped, without touching a destroyed screen or crashing the app.

The skater list adapter probably starts a Picasso load only when the user has a profile picture URL. It does nothing to the image view when there is no URL. So when a ListView recycles alice's row for bob, any request still pending against that ImageView finishes into bob's row. If the picture has already arrived, it simply stays there. The notification adapter looks like it follows the same pattern. The search path probably posts its result back to the activity or fragment without checking whether the screen still exists. An answer that arrives after destroy then touches views or an activity that is gone.

The production fixes live in the adapters and the search callbacks, which I still need to look at closely. For rows without a URL, the likely fix is to cancel any request on the view and clear its drawable, rather than only guarding the URL branch. For search, the result should be ignored once the screen is gone, rather than trying to cancel the backend call. In this test class I want to pin both behaviours down.

For rows, I insert alice with a picture and bob without one, and check that alice is at child 1. I then call getView directly with her row as convertView. The first call is made for bob straight away, while her load is in flight. I use the picture helper from TestSupport, which idles the main looper with a running clock until a drawable appears or its time bound runs out. It should come back null. Next I bind the row to alice and confirm her picture does land, which proves the loading path works at all. Finally I rebind to bob and expect getDrawable to be null at once.

For search, I build FindSkaterActivity with an ActivityController and idle. I type "tony", fire IME_ACTION_SEARCH, then pause, stop and destroy before idling again. That test passes simply by not throwing. The profile and map tests add the still-loading check for notifications and the same search check for the map tab.